Three problems in the colouring grid view need fixing. A single quick tap in preview mode is taken as a double tap and zooms in, when only a real double tap should. After a resize or a restored state, the grid offset is limited using whatever cell size was last in use, not the size for the current zoom state, so the grid can show empty space past its edge or get stuck. During the edit animation, the preview source rectangle is offset wrongly along one axis.

The clamping after a resize and in the restore path both compute offsetX and offsetY from charCellSize times the bitmap size, guarded by state != 0. charCellSize can still hold a value from another state, for example during an animation or before a restored state has set it up. The bound viewWidth − charCellSize·bmpWidth is then wrong. Since state 1 means normalCharCellSize and any other non-zero state means largeCharCellSize, I will set charCellSize from state right before both clamps. That keeps the fix local instead of tracking down every path that leaves it stale.

For double taps, on release the code shifts tapTimes left by one, writes the release time into the last slot, and treats tapTimes[0] within 200 ms together with touchHeld as a double tap. The last slot probably held this tap's down time, so the shift moves that into slot 0. A single short tap then compares against its own press and counts as a double tap. If I drop the shift, the release time overwrites this tap's down time and slot 0 keeps the previous tap's release, which is what the check is meant to compare against. I should make sure the down handler still advances the array as I expect. The colouring test should pin this down: one tap, an idle wait, and the view still in preview mode; then two taps zoom in as before.

In the animation frame, base is first set to baseLeft·ratio for editDstRect. It is then reused as the input for the preview source, so the ratio is applied to it too. baseY is already computed from baseTop, so x and y are inconsistent. Computing the source x from baseLeft, the same way y is computed, fixes the horizontal offset. The y path stays as it is.